The onboarding upload pages, age proof and KYC, each carry their own identical copy of the code that reacts to the shared user view model's upload result. That code shows progress, toasts errors and moves the pager to the next page on success. Keeping the copies in step by hand is error-prone, and a fix made in one page is easy to miss in the other. I want one shared place for this behaviour with no change in what users see.

Today AgeProofFragment observes viewModel.result on its viewLifecycleOwner. It ignores results unless the view lifecycle is at least RESUMED, because all pages share the activity-scoped UserViewModel. LOADING drives uploadProgressHelper's percent dialog, and ERROR dismisses it and toasts the message or R.string.error_unknown. CONTINUE dismisses, calls resetUploadSuccessEvent and advances OnboardActivity's ViewPager2 by one. Any other status just dismisses. KycFragment holds exactly the same block. I'll lift it into an internal Fragment extension, observeUploadResult, next to OnboardActivity in the onboarding package, since the logic already depends on that activity's getViewPager.

The progress helper is a nullable var that each fragment probably sets later and clears in onDestroyView, so the extension must not capture its current value. Instead it takes a lambda, { uploadProgressHelper }, and reads it fresh on every emission. Passing the helper directly would freeze a stale or null reference. The RESUMED guard has to stay, or an off-screen page would advance the pager too. Both fragments then drop the imports they no longer need: Lifecycle, ResultState and OnboardActivity. Whether other pages such as the selfie or profile picture fragments hold the same block still needs a look. A test should pin down three things. Only the resumed page reacts. CONTINUE moves the pager exactly one step and resets the event. ERROR falls back to the generic message when there is none.